The comment adapter's bind code calls opaque single-letter methods (g(), M(), j()) instead of the real view-holder and data-binding APIs. This hides what it does and makes it hard to maintain. It should read as standard, intention-revealing code and behave exactly as it does now.

Right now bind checks whether binding is a CommentItemBinding. If it is, it sets a 10dp left padding on container when g() is above zero and resets the padding to 0 otherwise. The reset matters because holders are recycled. It then calls M with ids 21, 15 and 4 to pass the position, the item and the listener, and finishes with j(). From their use, g() is the holder's adapterPosition, M is setVariable and j is executePendingBindings. I am replacing each with its named counterpart and leaving the logic alone.

The same renaming probably applies elsewhere, such as j() in the episodes adapter and the TabLayout listener's callbacks, and other files still need a look. I am keeping the numeric variable ids, because swapping them for generated constants would be a bigger step. adapterPosition can be -1 (NO_POSITION) during a layout change, and that still gets zero padding. A test should check that position 0 gets no padding, later positions get 10dp, and a recycled holder resets to 0.